The loan calculator's amount field takes its label from a shared lambda holder instead of declaring it where the field is built. The field should carry a visible "贷款金额 (元)" label defined inline. That way the text is easy to find and edit beside the input.

Right now the amount OutlinedTextField gets its label from LoanCalcScreenLambdas.amountLabel, a shared value defined somewhere else. You have to leave this file to see what text the field shows. The sleep and retirement forms have the same pattern, and the BMR input form is worse: its labels are empty lambdas, so those fields show no label at all. I want every label written inline as a Text composable next to its field. For this file that means the amount field's label becomes Text("贷款金额 (元)"), and I need to import androidx.compose.material3.Text.

The value, the remembered AmountChangeHandler, fillMaxWidth and singleLine stay exactly as they are. Once all the forms stop using them, LoanCalcScreenLambdas and the sibling holders probably have no callers left, so I still need to look at whether they can be deleted. A UI test should check that the amount field displays the exact label "贷款金额 (元)" and that typing into it still updates the amount state.